The click dispatcher's image-text kind still casts to the old type-4 view and reads its old data field. The snippet view is being reshaped as a FrameLayout that holds a toggle image and exposes its data as `currentData`. Taps on these snippets must keep reaching the page's listener with the snippet's click action, or null when there is no data.

In `ClickDispatcher`, case 1 casts the captured object to `EdImageTextType4View` and reads its `listener`. If the listener exists, it takes the click action from `snippetData` when that is non-null and otherwise passes a null action, as the kind-1 comment says. The view is now `EdImageTextSnippetType4View`, which exposes `currentData` and a `Listener` interface with `onClickAction(ActionItemData?)`. The cast, the nested listener type and the field read therefore all have to move to the new names, along with the import. Nothing else in the case changes: it still null-checks the listener, still null-checks the data, and still forwards a possibly null action.

I am renaming in place rather than adding a second branch for the old view, because the old class is going away. `GenericDetailsProvider` is getting the same treatment for the crystal billboard's `snippetData`, and other dispatch cases and the tooltip handling probably stay as they are. A test should check two things. A type-4 view with a listener and data forwards that data's click action. One with a listener but null `currentData` still calls `onClickAction` with null.